The Void Mimic whirlwind axe test that checks the axe against a blocking player can fail before the axe even matters: if the player still holds a two-handed dagger in the main hand, the off-hand shield never goes up. The test should set up a reliably blocking player.

The test builds the player with `BlackHoleBombTest.stand`, puts a shield in the off hand, starts using it, and asserts `m_6117_()` before checking the axe. The main hand is not set here, so it probably keeps whatever that helper or an earlier step left, possibly a dagger. `DaggerTwoHandedOffhandHandler.onUseItemStart` returns early unless a two-handed dagger is held. Past that it currently bails out when the used hand is not `OFF_HAND`. It is being tightened to compare the event's item with the off-hand stack instead. With a dagger in the main hand, the handler intends to stop the shield use, so the assertion would fail for a reason unrelated to the mimic.

I'd rather not exempt shields in the handler, because the two-handed rule is intended, and I don't want to change `stand` either, since other tests share it. So I clear the main hand in this test only, with a short comment saying why. The test should still pin that the player is really blocking, so that the axe behaviour checked after it is tested against a raised shield.